Every call to NetWorkUtils.getDataFromServer passes the bare number 2 to choose the request method. A reader can't tell that this means POST without opening the utility, and a typo would fail silently. Call sites should state plainly that they send a POST.

Right now each screen that talks to the wholesaleshop service calls NetWorkUtils.getDataFromServer with the literal 2 as the second argument. That includes the comment submission here and the wallet, feedback, score and near-merchant screens. The URL and the LinkedHashMap with a "json" entry are passed alongside it. The integer probably picks POST inside the utility, but nothing at the call site says so. I'm giving NetWorkUtils a named METHOD_POST constant and replacing the 2 at every call site with it. The value and the behaviour stay the same.

I'm keeping an int constant rather than switching to an enum or splitting the method, because that would change the signature and every caller in one go. A constant is a pure readability fix. The constant must equal whatever value the utility branches on for POST, so I still need to check inside it. I also need to grep for any remaining callers that pass 2 or other literals. A simple test should show that the constant still leads to a POST request.